The proxy server thread does not work as a proxy. Its log handler is never set up, so logging from the server thread has no handler to go to. The accept loop also should start only after the socket is bound. The server should accept and log connections, and stay idle if binding fails.

Right now `logHandler` is a static field declared with no value. `log` builds a `Message`, probably to pass it to that handler, which will fail while the field is null, unless something else assigns it. The accept loop in the thread is gated on `running`, and nothing in this path sets it after `new ServerSocket(8080, 0, address)` succeeds. I want to set `running` to true right after the bind, inside the try, so a bind `IOException` leaves the loop skipped instead of spinning on a null `serverSocket`.

For the handler, a plain `new Handler()` created from this background `Thread` would probably have no looper to attach to. So I build it on `Looper.getMainLooper()`. That also sends log messages to the UI side. I also need to check how the main thread actually consumes those messages. Tests should confirm that `log` doesn't throw, that accepted sockets land in `connections`, and that a failed bind leaves the loop off.